WorkerThread silently drops any task posted after start() but before the thread has prepared its Looper. Callers must wait for readiness themselves. Tasks posted right after start() should run reliably on the worker thread, with no extra synchronization by the caller.

Right now postTask calls post on mWorkerHandler only if it is non-null. That handler is assigned in onLooperPrepared, which runs on the worker thread. Any task posted from another thread in the window between start() and onLooperPrepared is lost. The test works around this by posting a latch through Handler(worker.looper) first. The field is also a plain var written on one thread and read on another, so I mark it @Volatile.

When the handler is still null, I fall back to building a Handler from looper. For a started thread, HandlerThread.getLooper() blocks until the Looper exists. Before start() it returns null, so a task posted then is still dropped. I keep that behaviour and describe it in the comment. Making the caller wait, or queueing tasks myself, would be heavier than this. The test should post right after start(), with no readiness wait. It should check that both tasks run, with the first recording the worker thread's name, and that the task posted before start is absent.